PdfFormFont, which wraps a font taken from a PDF form, gives no way to tell whether that font carries its own font program or is only referenced by name. Callers that fill form fields need to know this, because a referenced-only font has to be stood in for by a standard font while an embedded one can be used as it is. The wanted outcome is that each form font reports whether it is embedded.

At present the constructor walks the font dictionary's entries and reads only BaseFont. It matches entries by name hash and keeps the name when the value is a NameObject. Nothing reads FontDescriptor, so the object keeps no record of whether a font program is present. A PDF font counts as embedded when its descriptor dictionary holds FontFile, FontFile2 or FontFile3. I will add a second branch in the same loop. It matches the FontDescriptor hash, resolves the value through the InputSource2, and walks that dictionary's entries to set a boolean when any of the three file keys turns up.

Matching on name hashes keeps the work in the same style as BASE_FONT. It avoids string comparisons and any new lookup helper. FontFile2 and FontFile3 have hashes that follow each other by one step, so I record them in a comment rather than as separate constants. The descriptor is usually an indirect reference, which is why I resolve it before the instanceof check. If it is missing or does not resolve to a dictionary, the flag stays false. The result goes out through a public isEmbedded getter. Whatever code decides on font substitution probably still needs a look so it uses the getter.

A test should cover four cases. A Type1 descriptor with FontFile, a TrueType descriptor with FontFile2 and a CFF descriptor with FontFile3 should each report true. A descriptor without a file entry, and a font with no descriptor at all, should report false.